The game header binding in the app no longer builds. Its snapshot of the bound objects uses locals that read themselves, so the Java compiler rejects it. It also calls view-model getters, binding adapters and a selection callback under names that no longer match the current view model and adapter code. Sibling bindings for player stats, schedule and calendar have the same naming drift. I want the game header to build again and to keep working as before. It should show the first game, the remaining games and the game-day data, load the hero image, and route a card tap to the current game's event id.

Right now `executeBindings` opens with `PlayerBioViewModel mediaData = mediaData;`, and `onClick` does the same for both `mediaViewModel` and `mediaData`. In Java the right-hand side is the new local, not the field it shadows, so each of these reads a variable that has never been assigned. That is a compile error, so nothing else in the class matters until it is fixed. The surrounding comment says the aim is to localize the fields for thread safety. The fix is to write `this.mediaData` and `this.mediaViewModel` on the right-hand side. I prefer that to renaming the locals, because every later reference in both methods already uses the short names and would otherwise need rewriting.

The second problem is that the class talks to the view model and the adapters through old names: `getGame`, `getGameList`, `getVideo`, `asyncLoadImage`, `setData` and `onEventSelected`. The view model and `GSWBindingAdapters` probably expose these as `getFirstGameLiveData`, `getRemainingGames`, `getGameDay`, `loadImage`, `setRecyclerViewData` and `onArticleSelected` now. The sibling bindings already call `loadImage` and `setRecyclerViewData` with the same six-argument image signature, which supports this. Still, I need to check each name against the real classes rather than assume. `getGameDay` deserves the closest look, because it feeds the slot-3 registration that the code treats as video LiveData, and its value type has to fit what the binding unwraps from it.

I am keeping the structure the same. The `updateLiveDataRegistration` slot for the game list (2) and the one for the video/game-day data (3) stay the same, so the `onFieldChange` cases and dirty bits such as 0x64 still line up with the same data. Only the source of each LiveData changes. The visibility logic stays as it is: the card is shown when the game is non-null, `mboundView1` when it is null, and the recycler view and bottom divider depend on whether the list is non-empty. The click path also stays the same. It still reads `getValue()` at click time and passes `getEventId()` along, now to `onArticleSelected`.

There are a few edge cases to keep in mind. When `mediaData` is null, the getters are skipped and each LiveData variable stays null. The existing comment says that passing null to the registration drops the old observer on that slot, and that behaviour has to survive. In `onClick`, each of these being null turns the tap into a no-op: the view model, the media data, the game LiveData and its current value. Moving from `asyncLoadImage` to `loadImage` may change whether loading is deferred. I should look at the adapter to make sure a null `gameHeroImgUrl` is still handled cleanly.

Other files are part of the same effort. The player stats, schedule and calendar-screen bindings need their view fields renamed to the current layout IDs, and their getters and the event model type updated to match. Otherwise the module still won't compile even after this class builds. Any other binding with the `x = x` self-read is worth a search too.

For tests, the first thing is simply that the module compiles. Beyond that, a binding test should check the following:
- With media data present, the card is visible, the title, subtitle and date texts are set, and the hero image goes through `loadImage`.
- With null media data, the card is hidden and `mboundView1` is shown.
- An empty remaining-games list hides the recycler view and the divider, and a non-empty list shows both and passes the list through `setRecyclerViewData`.
- A click after the game LiveData changes calls `onArticleSelected` with the new event id, not the one from the last bind.
- A click with a null current value calls nothing.